The upload worker thread in UploadDatTask stays alive after it finishes. Its message loop keeps idling, and the stop path only interrupts it, which does not end that loop. Each upload therefore probably leaves a thread behind. The thread should exit once an upload completes or is stopped.

The upload runs on a HandlerThread. Its Handler posts uploadRunnable, which just calls uploadAction. When uploadAction returns, the thread's Looper keeps waiting for messages, so the thread never terminates. In the stop path, the code checks that uploadThread is non-null and not interrupted, then calls uploadThread.interrupt(). A Looper blocked waiting for messages does not react to an interrupt, so that call probably does nothing useful. I will wrap the runnable so that, after uploadAction returns, it calls Looper.myLooper().quit(). That runs on the upload thread itself, so myLooper is that thread's looper. In the stop path I will replace interrupt() with uploadThread.quit().

The isInterrupted() guard now means little, but it does no harm, so I will leave it. quit() drops any pending messages. That is acceptable, because the only work posted is this single upload. It does mean a new upload needs a freshly started thread, and I still need to confirm the start path creates one each time. If uploadAction throws, the quit line is skipped, so I should probably put it in a finally block. A test should check that the thread is no longer alive after an upload completes and after stop is called.